The agent map callback in the remittance feature refers to map types through short, unclear package names, so it is hard to tell which map classes it depends on. It should name the map camera-update and map listener types by their readable fully qualified names, consistent with the other agent map callbacks.

AgentMapCallback implements a nested listener type reached through f.j.a.d.m.b.b_2. It keeps the fragment and a delegate of type f.j.a.d.m.a, both passed through its constructor. Nothing in the class says these are map types, even though the delegate is the camera update applied to the fragment's map. The neighbouring callbacks are moving to the same naming: AgentMapReadyCallback implements com.google.android.gms.maps.OnMapReadyCallback and receives a GoogleMap in s0, and AgentSheetStateCallback types both its locals as GoogleMap. I want this class to name its interface as GoogleMap.b_2 and its delegate as com.google.android.gms.maps.CameraUpdate, so the three classes agree. The nested name b_2 stays unclear, but its owner becomes readable.

I am changing only type references, so behaviour should stay the same. I do not want to rename the fields or the constructor parameters, so callers keep working. I still need to check every place that builds AgentMapCallback so that it passes a CameraUpdate. I also need to check that the fragment's googleMap field and whatever accepts this listener use the GoogleMap type. Otherwise the build will break on a mismatch. The sheet callback still uses f.j.a.d.h.b and f.j.a.d.d.a for updates, and those need a separate look. A test should at least compile the feature. It should also confirm that building the callback with a CameraUpdate stores the same fragment and delegate references.